The view-tracking class is hard to read and review. Local names mislead: the saved copy of the `updating` flag is called `location`, and a child node in the refresh loop is called `change` while the real state changes are called `change1`. Every read of the weak view reference carries a redundant `View` cast, and one trivial boolean is kept only to be tested once. I want the class, and the matching property task, to read clearly so future changes to refresh and restore logic are easier to check. Behaviour must stay exactly the same.

Today `ViewTracker` gets its tracked view in many places (`computeState`, the refresh logging, `collectChildren`, `buildJson`, `getSelectorPath`, `restoreProperties`, the property-update path and `registerLayoutListener`) by writing `(View)this.viewRef.get()`. Removing the cast only compiles if `viewRef` is already declared as a reference to `View`. I believe it is, but I still need to check the field declaration before dropping the casts. If it is typed that way, every cast is noise and each call site can assign straight to a `View` local, or pass the result straight to `DebugLog.info`.

The refresh method has the worst naming. The first loop walks `this.children`, but its loop variable is `change`. The second loop walks `this.state.changes()` and has to use `change1`, because the name is already taken. Anyone reading it would think the first loop also handles state changes. I'll call the child `child` and the state change `change`. The iterator stays raw, so the `(ViewNode)` and `(StateChange)` casts on `iterator.next()` have to stay. Converting both loops to enhanced-for would also work, but I'm keeping this to renames so the control flow stays easy to compare.

In `restoreProperties`, the current value of `this.updating` is saved in a local called `location`. It is then set to true and put back in the `finally` block. That name says nothing about the save-and-restore pattern, so it becomes `wasUpdating`. `PropertyTask` does the same dance with `node.updating` but uses a local named `updating`, which shadows the idea of the field and reads ambiguously. I'll rename it to `wasUpdating` too, so both sites look the same and a reader sees one idiom, not two.

In `collectChildren`, `boolean hasId = this.factory.isTrackable(...)` is a misnomer, since the factory is asked about trackability, not ids. The local is used only once, in the next `if`. Inlining the call into the condition removes the wrong name rather than inventing a better one. `group.getChildAt(i)` is still called twice, once for the check and once for `createNode`. I'm leaving that as it is, because caching it in a local is a separate change.

Edge cases: nothing here should change runtime behaviour. The null checks on the view are still where they were, and the weak reference is still read once per method, into a local everywhere except the refresh logging, so a view collected partway through is handled the same way. The `finally` blocks still restore the saved flag on every exit path, including when `property.write` throws `UnsupportedApiException` in `PropertyTask`. I'll also check that no other code relies on these local names, though as locals they shouldn't be visible outside their methods.

For tests, the point is that nothing changes. Existing tests around refresh, child collection and property restore should pass unchanged. If none exist, I'd add one that a failed property write leaves `updating` at its earlier value, both when it started false and when it started true. I'd add another that refresh calls `refresh()` on every child and pushes every state change value to the event bus. Together they cover the renamed variables in the paths where a slip would be easy to miss.